The script compiler's front end mishandles three inputs. An empty source line outside a scriptlet is skipped entirely, so the blank line vanishes from the generated output. Text that sits right before a double-quoted string on the same line is lost during scanning. The assignment atom builder can pass null tokens through. Compiled pages should keep blank lines and keep every token intact.

The per-line loop runs only while iFromIndex is less than strRec.length(), so a zero-length line never enters the body. That means an empty HTML line is never flushed as a chunk and the output loses it. I'll also let the loop run when the line is empty and we are not inside a scriptlet, which gives the HTML branch one chance to emit it. This needs a look: the body must advance or break for an empty line, or the loop never ends. Inside a scriptlet an empty line should still be skipped, which is why the !bScriptLet guard is there. In the scanner, when a double quote is found, the code adds the quoted literal sbDQ but drops whatever sits between iBeginIndex and the quote. I'll trim that text and add it first when it isn't empty, so "x=\"a\"" keeps x= as a single token.

When building vctAtomLine after "=", the code copies entries from _vctTokensOfOneLine blindly. Some can be null, so I'll skip nulls instead of changing the token producer. Tests should cover a blank HTML line kept in the output, a blank line inside a scriptlet, and an identifier directly followed by a quoted string.